The custom item views read their XML attributes by hard-coded position numbers, such as 8 for the text and 12 for the title. These numbers only hold while the order of attributes in the styleable stays the same. Adding or reordering an attribute would quietly feed the wrong value into each read, for example a title size into a text size or a color into a drawable. We want every attribute read tied to the attribute it is meant for. Then the declare-styleable definitions can change without breaking these views at runtime.

Right now IItemTextRightView calls obtainStyledAttributes with R.styleable.item and then reads every value by a literal index. The background color is 0, the title is 12, the title size is 14, the title color is 13, and the text is 8. Text color and size are 10 and 11, and bold is 9. The four drawables are 2, 3, 4 and 1, the icon width and height are 6 and 5, and the unit string, color and size are 15, 16 and 17. The comment above initView even admits that it shares these indexes with IItemTextCenterView. So one list of magic numbers is copied across several classes, and nothing keeps it in step with the styleable's real order.

The fix is to use the generated R.styleable.item_item_* constants, for example item_item_title and item_item_drawable_L_src, in place of the numbers. aapt produces them from the declare-styleable, so they always follow the actual order. I also could pin the order by adding a comment in attrs.xml, or define my own named constants for the indexes. But either way someone still has to keep positions in sync by hand, and that is the failure I am trying to remove. The generated constants cost nothing and remove that burden.

The defaults have to stay exactly as they are. Width and height still default to 20 px here, but to 0 in IItemTextCenterView, and I keep each one as it is. Zero still means "not set" for colors and sizes, and bold still defaults to false. In this file the comment about shared indexes gets reworded so it only says which attributes are read. The same swap needs to happen everywhere the raw-index pattern appears: IItemTextCenterView, RadarTextLayout, AddressInputLayout (which also reads the hint), IItemSwitchRightView against itemSwitch, StepsDotLayout against steps, and InputItemView against view_certification. Their comments about raw indexes go too. While doing this I also need to confirm that each constant name matches the attribute name really declared in the styleable.

For a check, I would inflate each view from XML with distinct values set for title, text, unit and the drawables, then assert that every value lands in the right child view. A second case would insert an unrelated attribute into the styleable and confirm the results do not change.